The default values that the migration evaluators use for each column kind are split up. Some come from shared constants, while others (bool false, integer 0, empty string, ref table id 0) are written inline. Hash sentinels live privately in another evaluator. I want every default value defined in one shared place, so the evaluators cannot drift apart.

Right now DEFAULT_VALUE_MAP in ExtendToTypesExpressionEvaluator mixes two sources. NUMERIC, DATETIME, BINARY and REF_ID already take their defaults from the Constants class. BOOL, INTEGER, STRING and REF_TABLE_ID use the literals false, 0, "" and 0. Other evaluators probably need the same defaults, and inline literals there could quietly disagree with these. So I'll add DEFAULT_BOOL_COLUMN_VALUE, DEFAULT_INTEGER_COLUMN_VALUE, DEFAULT_STRING_COLUMN_VALUE and DEFAULT_REF_TABLE_ID_COLUMN_VALUE to Constants and use them in the map. Dropping the literals is better than keeping them with a comment, because a comment can't stop divergence.

The values have to stay exactly as they are. That means the same boxed types too: Boolean false and Integer 0 for both INTEGER and REF_TABLE_ID. If REF_TABLE_ID turned into a Long or a BigDecimal, equality checks further down would break. While I'm doing this, DimensionsHashExpressionEvaluator's private NULL_HASH and HASH_OF_BOOLEAN_FALSE also move into Constants as named hash codes. The null, undefined, true and false hash results must keep their current numbers. NumericToStringExpressionEvaluator can use Integer.MAX_VALUE instead of a hand-typed literal. A test should pin down each default in the map and each hash sentinel value.